The vehicle page lets a rider replace the bike's picture with one from the gallery, and reset it to the model's stock picture with "default". No end-to-end test covers this flow today. If the upload or the reset broke, nobody would notice until a rider reported it. I want a test in the vehicle and support jobs suite. It should pick an image through the gallery option and confirm the server now holds an uploaded picture for the vehicle. It should then choose default and confirm the vehicle points back to the model's picture.

The vehicle tests already log in, open the vehicle page from the drawer with bVehicle, and wait until vfContentFlipper shows content. They read server state through serverGet. A fresh vehicle's JSON probably references "/models/blix-one.png", and asserting that first gives the test a known starting state. Picking from the gallery is the hard part. The app launches a picker for a result, and Robolectric has no real gallery. I can take the started intent from shadowOf(main).nextStartedActivityForResult and feed a result back with receiveResult. Getting there means tapping bAdditionalInfo, then ivUpdateVehicleImage, then bOpenGallery in the latest dialog.

For the result I want a real image, not a fake URI. The app probably decodes or compresses the file before uploading, so a bogus path would fail for the wrong reason. I write a small 40 by 30 ARGB_8888 bitmap as a PNG into cacheDir and return it with Uri.fromFile. This assumes the app reads file URIs as well as content URIs, which I still need to check. The upload is asynchronous, so I poll with app.waitUntil rather than asserting right away. The check is that the vehicle JSON contains "/image.png?v=1". That is probably how the test server names an uploaded picture, with the version bumped on the first upload, and I should confirm it in the server stub.

Reset works the same way. I open the image dialog again, tap bDefault, and wait until the JSON points at the model picture again. The test pins down that both branches reach the server, not only the UI state. It also pins down that a reset after an upload restores the model image. I need imports for Activity, Bitmap, Uri and File. No production code changes.